This adapter and its sibling list adapters load row images through classes with unclear names, f_2 and d_2, and a method called a, so nobody can tell what the image call does or which options it takes. They should use the Universal Image Loader's ImageLoader and DisplayImageOptions directly, so the code is readable and consistent across every adapter.

Right now OnOrderListAdapter keeps an f_2 loader and a d_2 options object, both handed in through init along with the list. In getView it calls mImageLoader.a(item.getImg(), holder.image, mOptions) for every bound item, in both display modes. The hidden-button mode only changes the subscribe button, info text and click handler. The image call itself is fine. The trouble is the types, which name nothing a reader can look up. So I'll retype the fields and the init parameters as ImageLoader and DisplayImageOptions, and switch the call to displayImage with the same three arguments in the same order. Nothing else in getView or the mode logic changes.

Changing the init signature breaks every caller. Whatever activity sets up this adapter has to pass the new types, and so do the callers of the other adapters that get the same treatment. I'd rather convert all of them together than leave a mix of old and new types. The project's dependency on the library still needs a check. Init still has to run before any row is drawn, because getView uses both fields without a null check. A test should confirm that displayImage gets each item's getImg() URL, that row's image view, and the exact options object given to init, in both modes.